Network callbacks extend BaseCallback from several different packages and override the response-parsing hook under different names (getObject, getResult, parse, parseData, convertResponse). Every callback, the home ad callback included, should use one shared base class and one hook name, so callbacks read alike and the base can call them reliably.

Today HomeAdCallback imports BaseCallback from app.net.task and overrides getObject, which hands back response.body().list instead of obj, so listeners get a list of SysAdSetting. Other callbacks pull BaseCallback from base.net.task, common.net.task, framework.net.source or app.task, and name their override differently. I am settling on app.net.base.BaseCallback with a single hook, parseResponse, and moving every subclass to match. I am not keeping aliases for the old names: a leftover override under an old name would quietly stop being called, and I would rather have the compiler flag it. SysAdSetting also has to be imported from information.net.res now instead of mroom.net.res.bananer.

The body stays as it is, and it must keep returning list rather than obj. Callbacks that also override the error hook, such as SysAdSettingCallback with its errorCode, move to onError. Callbacks in files I have not opened still need a look for the same renames. A test should check that parseResponse on this callback returns the body's list, and that the base class actually calls parseResponse on a successful response.